The quick-access home-screen widget still runs on an in-house widget base (BookCoverWidget with a layout-int constructor) and its own book loader. The other widgets are moving to Jetpack Glance. This widget should move too: a standard Glance app widget that the receiver can host directly, showing the current book's cover, or a fallback when there is none.

Today BookCoverWidget extends WidgetBase and takes a dummy layout argument. It overrides loadBookCoverBitmap, which uses BookLoader to check isEnabled and read repository.currentBook(). It then requests the cover at 160 by 240 and hands everything to BookCoverContent. The receiver is also switching to GlanceAppWidgetReceiver and expects a glanceAppWidget. So this class has to become a GlanceAppWidget with no constructor arguments, doing its work in provideGlance(context, id). I'm keeping the shape of the body the same: load availability and the book, fetch the bitmap only when there is a book with an image, then call provideContent. A missing book or a book without an image still leaves the cover null and fetches no bitmap.

For data I'll use WidgetMissionLoader, as the progress and mission widgets do, with isCatalogAvailable() and getBook(). Keeping a separate loader would split the widgets again. The new BookCoverContent composable needs a non-null bitmap and book, so it can't take null inputs. I'll render through BookPlaceholder instead, passing isLoggedIn, bookDomain and a nullable bitmap. That composable probably still needs checking or writing so it falls back to EmptyStateContent. A test should pin down that no bitmap is requested when the book or its image is null, and that the cover request stays at 160 by 240.